The login screen's code uses names that say the opposite of, or nothing about, what they hold. The mode flag is called `isCode`, yet it is true when the user is on the account/password tab and false on the verification-code tab. So anyone reading the sign-in branch would assume the reverse of what happens. The helper that opens the forgot-password/registration screen and the tab-highlighting parameter also have vague names. Please rename these so the login flow reads correctly. Behaviour must stay exactly as it is: same tabs, same requests, same extras passed to the next screen.

Today `LoginActivity` keeps a field `isCode`, initialised to true. Tapping `txt_by_id` sets it true and shows the password row. Tapping `txt_by_code` sets it false and shows the send-code row. On `sign_in_button`, a true value calls `mActions.login` with the MD5 of the password, and false calls `mActions.dynamicLogin` with the verification code. The flag therefore means "password login", and its name inverts that. That is the real hazard: the next person to touch the sign-in branch could easily swap the two calls. I'll rename it to `isPasswordLogin`. I'm keeping the true/false meaning rather than flipping the value to match the old name, because keeping it leaves the default (password tab first) and every assignment untouched.

Two smaller names get the same treatment. `startActs(String s)` only builds an intent to `ForgetPwdActivity`, puts the argument under the "flag" extra, and starts it. It is called with "forget" and "newuser", so `startForgetPwdActivity(String flag)` says what it does, and the parameter now matches the extra key. The extra key string itself must not change, because `ForgetPwdActivity` reads it. `setBg(TextView layout)` takes a TextView, not a layout. It clears the drawable and grey colour on both `txtId` and `txtCode`, then marks the passed one with the `menu` drawable and green text. Calling the parameter `selectedTab` matches that. I'm leaving the method name `setBg` as is here.

This is part of a wider naming cleanup in sibling activities. `HosToPayActivity` gets a `selectedButton` parameter, `PayHosListActivity` renames its patient field and its tab method, and `ReportInfoActivity` renames a parameter that shadowed the `txt_week` field. In this file the two methods are private, so only the call sites inside `onClick` need updating. I should still grep for any reflective or layout `onClick` reference to `startActs`, though it probably has none.

There is nothing new to test in behaviour. Any check should pin down the current contract. A fresh screen must sign in through `login` with the hashed password. After tapping the code tab, it must use `dynamicLogin`. Switching back must restore `login`. Starting from the forgot and register links must launch `ForgetPwdActivity` with "flag" set to "forget" and "newuser" respectively.